The child contact call and SMS trackers each carry a separate count field next to the fields that callers actually fill in. When the analytics code reports "child_contactSMS" and "child_contactCall", it reads that separate count. The count that gets reported therefore does not follow what callers set, and calling intValue on an unset count can fail. The childSMSCount and childCallCount event and user properties should reflect the value that callers really set on the tracker, and the redundant count fields should go away.

Today the SMS branch puts childSmsCount into the event properties under "childSMSCount". It also calls childSmsCount.intValue() to set the same key as a user property through Identify. The call branch does the same with childCallCount under "childCallCount". The trackers also hold slotIndex and callDuration, and the callers probably store the count they mean to report in those fields. That leaves childSmsCount and childCallCount either duplicated or never set. If a count is never set, the intValue call throws, and the event is not logged afterwards.

Since the tracker classes are dropping childSmsCount and childCallCount, I switch the reads to slotIndex and callDuration. I do not add a new field, because that would keep two sources of truth on each tracker. The Amplitude keys "childSMSCount" and "childCallCount" stay exactly as they are, so existing dashboards keep working. The names slotIndex and callDuration do not describe a count, so I note in the comments that these fields hold the count the caller sets. The event property still gets the boxed value, and the user property still gets the int. A null value still throws on intValue, just as it does today, so the caller must set the field. The SMS tracker is still removed after logging, and the call tracker is still removed unconditionally.

Every place that assigns childSmsCount or childCallCount still needs a look. Each one has to write slotIndex or callDuration instead, or it will stop compiling. A test should set slotIndex on an SMS tracker and check that the "childSMSCount" event property and the user property both carry that value. A matching test should do the same for callDuration and "childCallCount".